The alert rows in the notification detail screen keep their open/closed state in a field named `expanded`, but it means the opposite: true means the row is closed, with its details hidden and the down arrow shown. The comments have to explain the inversion at every use, and the mismatch invites bugs. The field should be named for what it actually means. The screen's behaviour must not change: rows start closed, and at most one is open at a time.

Today `NotificationRow.expanded` is set to true when rows are built from `alertList.getAlerts()`, and that happens in two places. The view-binding code treats `row.expanded` being true as hidden details: it shows the `arrow_white_down` drawable, sets the full row to `View.GONE` and adds no clear button. The click handler sets the previously selected item's `expanded` to true to close it. Then, only if the clicked row's `expanded` is true, it makes that row the `selectedItem`, sets its flag to false and calls `notifyDataSetChanged`. Every reader has to flip the meaning in their head, and the field's own Javadoc already admits that true means collapsed.

I'm renaming the field to `collapsed` and leaving every assignment and check with the same truth values. That makes it a pure rename with no change in behaviour. I could invert the logic to keep `expanded` and make it mean expanded, but that touches every condition and risks a missed negation. Renaming keeps the values the same, so nothing can flip by mistake. I'll also update the comment in the first loop that explains the inversion. Since this is a rename, the compiler catches any other use inside the file. A quick test should check that freshly loaded rows show the down arrow with hidden details. It should also check that opening one row closes the previous one, and that clicking the open row again leaves it open.